The paging info class stores the server's total item count in a field and accessors named "current page", which is confusing for anyone reading or using it. Callers treat it as a page number when it is really the total. I want the paging info to name this value as a total count, with list paging, last-page detection and the reported total behaving exactly as they do now.

Right now `PageInfo` keeps a `currentPage` field whose getter's doc comment calls it the server's total item count, and `isLastPage` returns true once `loadedCount >= currentPage`. `SwipeRefreshPageListView` reads and writes it as a total too: `getTotalCount` returns `pageInfo.getCurrentPage()` for a non-empty list, `setData` stores its incoming value there, and adding a single item sets it to the loaded count plus one before `addLoadedCount(1)`. So the value is a total in every use, and only the name is wrong. I'll rename the field and accessors in `PageInfo` to `totalCount`, `setTotalCount` and `getTotalCount`, fix the class doc, and point every call in this view at the new names.

I'm keeping the view's public `setCurrentPage` and the `currentPage` parameter in `setData` unchanged for now. Renaming them would affect outside callers, so that is probably a separate step. The comment in the add-item path still talks about the "current page" becoming 11, so it may be worth rewording. Any other users of the old `PageInfo` accessors elsewhere in the project still need a look, because they won't compile after the rename. A test should confirm the behaviour is unchanged. It should check that `getTotalCount` returns 0 for an empty list and the stored total otherwise, and that `isLastPage` flips exactly when the loaded count reaches the total.